In search results, scrolling to the end loads the next page, but the new row does not show the second page's goods. It repeats the last goods of the first page instead. Users then see duplicates and miss products, so the appended rows must show the next page's goods.

The search test waits for a first page of 10 rows and then sets the `SwipeRecyclerView` to loading more. It waits for 11 goods plus the end footer, but it never looks at what the new row shows. It also loads more without the list ever being scrolled to the bottom. That skips the real situation, where the last first-page row is already bound on screen when the next page arrives. The duplicate probably comes from how the appended items are announced to, or bound by, the adapter, so that row 10 reuses the first page's last goods. I still need to trace the exact cause.

Once the cause is found and fixed, the test should scroll to position 9 and lay out before triggering load more, matching what a user does. After the second page arrives, it should scroll to position 10, lay out, and assert that the row's `item_search_goods_name` reads 晨露黑芝麻饼干. It should then scroll back to 0 so the price-tab sorting checks that follow still read the first names.